The view binding classes look up their layouts and child view ids through separate res.Layouts and res.Ids holders, not through the app's generated resource class, com.weltevia.kuaijianzhi.R. That leaves two sources of truth for resource ids, and bindings only find the right views if those holders stay in step with the real resources. Each binding should inflate its layout and find its children through the app's own generated R, so the ids always match what the build produces. The bindings should behave exactly as they do now.

CommonNavbarViewBinding inflates Layouts.common_navbar_view without attaching, then adds the root to the parent only when asked. bind then walks a labeled missingId block. It sets id to each of Ids.ivBack, Ids.ivRight, Ids.ivRightTwo, Ids.tvRight and Ids.tvTitle in turn and breaks out at the first view that findChildViewById does not find, so id names the missing view. The flow is sound. My concern is where those ints come from. If the res holders and the generated R ever disagree, lookups fail or pick up the wrong views.

I'm swapping the two imports for com.weltevia.kuaijianzhi.R and replacing each reference with R.layout.common_navbar_view or R.id.*. I'm keeping the names identical so the layout XML needs no edits. I'm leaving control flow, the ordering of lookups, and the type expectations as they are. ivRight still has to be an AppCompatImageView and ivRightTwo a plain ImageView. I considered keeping res.Ids and making its constants alias R, but that keeps an indirection that serves no purpose. The same swap is needed in every other binding: ItemLoading, CommonBut, CommonButBlack, DialogLoading, CommonEmptyContent, ActivityAgreement, CommonRight and probably more. Comments that mention Ids.* should be updated too. Once no binding imports the res holders, they can probably be deleted, but that still needs a project-wide search.

A test should inflate each binding against the real layout and check that every field is non-null. It should also remove one child, say tvRight, and check that the missing-view exception names that id's resource entry name. That confirms the ids resolve against R.